The map/list/area tab click handler for the movie screen still calls MovieActivity through an opaque accessor, access$1900, that names nothing. Readers can't tell what each click does, and the call breaks when that accessor goes away. The handler should call the mode-switching method directly and keep the same behaviour.

Right now onClick switches on the view id. It maps 2131099710 to Tab_1_Mode.LIST, 2131099711 to MAP and 2131099836 to AREA, and ignores every other id. Each branch goes through MovieActivity.access$1900, whose name says nothing. In MovieActivity, switchTab1Mode is becoming package-private along with switchTab, switchTab0Mode, setCityListVisible and setPanelVisible. So the listener can call this.activity.switchTab1Mode directly. The sibling listeners are getting the same treatment: the show-panel listener moves to setPanelVisible(true) and the toggle listener to switchTab0Mode. Keeping the accessor would leave this class as the odd one out and would depend on a helper that probably stops existing.

The behaviour has to stay exactly the same: the same three ids, the same modes, and the default branch doing nothing. switchTab1Mode always closes the panel first and then ignores a null or unchanged mode, so a click on the already-active mode still hides the panel. A test should pin that down for each id, and also check that an unknown id leaves both the mode and the panel untouched. I also update the comment so it names switchTab1Mode.